The resource identifiers for the wallpaper screen carry names that say nothing about what they are. The gallery is `warning`, the full-size preview is `kenny`, and the set-wallpaper, share and download buttons are `fixes`, `hose` and `ringtone`. The wallpaper and thumbnail arrays, the download folder string and the raw settings file are named the same way. Anyone reading the activity, the tests or the smoke-run entry point has to guess which view or resource is meant. The resources should be named for what they are, and the behaviour must not change.

Today the `energies` activity routes clicks through a switch on `R.id.fixes`, `R.id.hose` and `R.id.ringtone`, which are the set-wallpaper, share and download actions. It loads its image lists from `R.array.workgroup` and `R.array.jignesh`. It builds the MediaStore relative path from `R.string.deaf` and reads its JSON settings from `R.raw.beach`. The tests use the same opaque ids to find the Gallery (`R.id.warning`) and the preview ImageView (`R.id.kenny`). The `Start` entry point, which prints the gallery cell count and button labels, does the same. Nothing is broken functionally. The problem is that each lookup needs a mental translation, and a wrong guess is easy when `ringtone` is really the download button.

I want to rename the resources themselves, not add wrapper constants or comments in Java, because the R names propagate everywhere. The new names are `gallery`, `preview`, `set_wallpaper`, `share` and `download` for the ids. The arrays become `wallpapers` and `thumbnails`, the string becomes `download_folder`, and the raw file becomes `settings`. The layout XML, arrays.xml, strings.xml and the raw file name under res/raw all have to change in step. I still need to check those resource files and any other layouts or menus that might reference the old ids.

In this test class the change is mechanical. The gallery-count test, the selection-shows-full-size-image test, the set-wallpaper, share and download click tests, and the ad-on-selection loop all switch to the new ids. RulesTest needs the same treatment for its share and download clicks on the SDK 28 and SDK 22 paths. So does `Start`. The preference keys the tests assert on, such as "winner", "passionate", "seeking" and "shami", stay as they are. I am not renaming those, because they are persisted data rather than compile-time names, and changing them would affect stored values.

The existing tests are the check. If any reference is missed, R generation or compilation fails outright. If the layout ids are renamed but mismatched, `findViewById` returns null and the calls on the cast views or `performClick` calls fail. The assertions that still matter are unchanged. The gallery has 3 cells. The preview bitmap is 160 high with a blue-dominant pixel. The download lands in Download/WallpaperHD as wall_red.jpg. The download-folder string and the wallpaper name array are read through the renamed resources. Those show that the renamed resources still point to the same content.